The fragments still import the old dialog helper, showFragmentDialog, from several packages (utils, common, app.common), and ProductViewState comes from an old state package. The shared code now sits in app.common and app.productview. Every screen should call the one dialog helper and the one view-state type so the project builds against a single shared API.

In this observer, DataStateObserver imports ProductViewState from the state package and showFragmentDialog from utils. It calls fragment.showFragmentDialog with the context, the message, "OK" and a callback that first does navigateUp and then opens the product manual. The same helper is imported from common and app.common in other fragments, so the project has drifted across several import paths. The fix is to point this file at app.productview.ProductViewState and app.common.showDialog, and to rename the call. The arguments and the receiver stay as they are. Because this file calls the helper on fragment, showDialog is probably an extension on Fragment, or can be called that way. The form of showDialog in app.common still needs a check. I am not adding a compatibility alias, because the other call sites are moving too.

Behaviour should not change. The comment about peekContent re-running both branches still holds. The OK action still pops the form before going to the web view, and the !! on a missing link is left as it is. The sibling fragments move in step: ProductAccessoryEnquiryFragment, ContactUsFragment, FeedbackFragment and HomeFragmentNew. Some of them also switch to peekContent, message and tag. A compile of every module is the main check. A test should confirm that pressing OK navigates up and then opens the web view.